On the "my circles" screen, the joined and created circle lists can both start empty and later be filled by a pull-to-refresh. Nothing currently checks that, after such a refresh, tapping a circle in the newly filled list still opens that circle's detail with the right id. This starts-empty-then-filled path is easy to break without anyone noticing. I want automated coverage for both the joined and the created list. Each should open empty, be refreshed with two circles, and then open the second circle when it is tapped.

The existing community screen tests cover lists that load with data from the start, such as the common circle list, where tapping the second row's `rl_item` starts an activity with id "t2". I am not changing any production code here, only adding tests. The untested path is a fragment inside `MyCommunityActivity` whose first response has an empty `data` array and whose later refresh brings rows in. That is where an adapter or click listener that was never wired up for an empty list would show up. The two lists, `MyJoinFragment` and `MyCreateFragment`, follow the same flow, so I am writing one private helper that takes the fragment class, the endpoint path, the refresh layout id and the recycler id. Two small tests will call it.

In the helper, I queue empty responses for both `getMyInterestTribune.do` and `getTribuneByCreateUserID` before building the activity. Both fragments load on setup, and each needs an answer. After idling, I find the fragment's view with the existing `fragment(a, cls)` helper. I queue the shared `CIRCLES` fixture for the path under test and trigger `autoRefresh()` on the `RefreshLayout`. Auto-refresh probably fires after a short animation delay, so I advance the main looper by a second before idling the network queue. Then I click row 1.

The helper returns the started intent's `id` extra, or null if no activity was started. A broken click would then show up as a clear failed assertion against "t2" rather than a NullPointerException inside the helper. The tests pin down three things: the refresh actually fills a list that started empty, the second row is clickable, and its click carries that row's id. Each is checked independently for the joined and the created list.